In the app lists, clearing the search box leaves only the results of the last query on screen. An empty query should bring back the full list. Each new query should also be matched against all apps, not against what the previous search narrowed things to. Without that, apps seem to vanish until the screen is reloaded.

Today the adapters' filter treats an empty query as "keep the list it is given", and the list it is given is the already narrowed one. The test currently pins that behaviour down. After filtering by "mUs" down to "Zeta Music", an empty query still leaves one item. Probably the filter reads from and writes to the same backing list, so the original set is lost. The fix is for filtering to always start from the full, unfiltered list. That means the adapters (AppAdapter_TCS and the others this test loops over) need to keep the original items apart from the displayed ones.

I'll rewrite the assertions rather than just loosen them. After "mUs" narrows to one item, filtering by "a" must give 3 again, which proves the query runs against the full set. "mUs" followed by "" must also give 3. I then filter by "mUs" once more, so the selection code that follows still works on "Zeta Music" at position 0. Case-insensitive matching stays covered by "mUs".